In the slide event, the per-frame step for the tank is computed through needless helper conversions around a plain integer division. This obscures that the value is simply 544 / 76, which is 7. The code should state that arithmetic directly so readers aren't misled, with unchanged behavior.

The SlideEvent constructor computes step as SKMUtil.toInt(544 / SKMUtil.toInt(76.0)). The inner call turns a double literal back into the int 76, and 544 / 76 is already integer division, so the outer toInt converts an int to an int. The result is 7, which matches the comment above it: 7 px per frame over the 76-frame slide, 532 px in all. The wrapping adds nothing and hints at a floating-point calculation that never happens. I'll write it as 544 / 76 directly rather than hardcoding 7, because the comment explains the number in terms of that division.

SKMUtil is probably used only here in this file. Once the call goes, its import should go too, or it will be left unused. The behavior must not change, so a test should pin down that step is still 7 and that the tank's total travel over the slide stays at 532 px.